Soul cages and soul shards behave badly when held in stacks. A cage placed from a stack of two or more is never registered, so it never becomes a usable cage. Right-clicking a cage with a shard wipes the whole held stack, even when the shard's tier is invalid or the cage is already filled. This silently destroys items. Any stack of unchanged cages should register on placement. Using a shard should consume exactly one, and only when it actually fills an empty cage.

Right now onPlace registers a cage only when the held item equals main.soulCage(). ItemStack.equals also compares the amount, so only a hand holding exactly one unchanged cage qualifies. Placing from a stack of two leaves spawners.yml untouched. Switching to isSimilar keeps the same item check (type and meta) but ignores the amount, so any stack of real cages saves a NONE entry. This is better than copying the hand and setting its amount to 1 before comparing, because isSimilar states the intent directly.

In the interact handler, setItemInHand(null) runs as soon as the display name matches, before any lore is parsed or the tier and type are checked. A tier-0 shard, an unknown type, or a click on a cage that is already filled all destroy the entire held stack. I'll move the consumption to the one place where setType is actually called. There I'll decrement the stack by one and put back the rest, or null when it hits zero. I'll also add a condition that the matching entry's Type is "NONE", so a second shard can't overwrite or stack onto an active cage. The shard then stays in hand for that click instead of being eaten. Exceptions thrown while parsing malformed lore now leave the stack intact too.

The test should place a cage from a stack of two and assert the entry is NONE. It should place a second cage, check that a tier-0 shard gives the tier 1-5 message and is kept, and then use a tier-3 shard twice. After that it should assert the cage is ZOMBIE 3 300 and that spawnerBlocks has only one entry. Finally it should check that the inventory still holds one tier-3 shard and the tier-0 shard.